The class in com.pelvilio.base called BaseActivity is not an activity. It only holds the date picker and popup menu theme ids and the style text and header colours. The name misleads readers, so it should be renamed to say what it holds, and every place that uses it should follow.

BaseActivity is an abstract class with nothing but static fields. Its own doc comment says it holds theme ids for the date picker and popup menus plus the text and header colour ints for the styles. It does not extend any Android activity, yet the name suggests one, and it sits next to real activities such as BaseLoginActivity. I'm renaming it to Themes and keeping every field name and value as it is, so this is a pure rename with no change in behaviour. I'm not splitting out the theme ids or moving the colours into AppColors or ThemeColors, because that would widen the change for no real gain.

Every reference has to follow the new name. DefaultStyle reads textColor and headerColor. DarkStyle reads darkTextColor and darkHeaderColor. BaseLoginActivity uses datePickerTheme. AudioTranscriptPlayer uses PopupMenuTheme for both of its menus. Each of these also needs its import updated. I should search for any other import of BaseActivity, including strings and reflection. A successful compile is the main check. A simple test could also assert that DefaultStyle.getTextColor still returns Themes.textColor.